If the app clears the recognizer's listener (sets it to null) while recognition events are still queued, the queued energy, partial or final results crash with a null pointer. This hits both the short and long recognizers. Clearing the listener mid-session should just mean no further callbacks are delivered.

The native side checks mListener for null before posting a final result to mSpeechEventHandler. But the message is delivered later on the handler thread. By then handleEventEnergy, handleEventPartial and handleEventFinal call mListener directly with no check. A setListener(null) that lands between posting and handling therefore throws. The post-time check cannot close that window, so each handler checks the current listener again just before calling it. Dropping queued events is the right result: a cleared listener wants nothing more. I do the same in SpeechRecognizerLong. While there, I make the final-result debug log print the arrays through Arrays.toString, so it shows contents rather than array identities.

The test starts a session on the hello_world speech, with stopListening triggered when the reader finishes. It clears the listener while events are queued and asserts nothing more reaches the old listener and nothing crashes. I run it against both recognizers.